Across the trading windows, local variables carry cryptic one- or two-letter names (s, ss, o2) or unclear ones like berkas. This makes the feed, summary and portfolio code hard to read and review. They should get descriptive names, and behaviour must not change.

In requestSummary, EntryAdvertising looks up a StockSummary row for the subscribed stock on board "RG". It stores the row in a variable called s and hands it to SummaryUpdateTask2 on the event thread. The name says nothing about what it holds. The same pattern shows up in several other windows: NegDealEntryForm2's refreshStockSummary and its buildTableSettings hashtable o2, UIEntryOrder's ss, and PortfolioLoader's ss and berkas. I'm renaming these to summary, settings, stock, line and unsettledVolume. Each name matches what the variable actually holds.

This is purely a rename inside each method. The lookup key, the board value and the task construction stay exactly as they are. A null row is still posted to the event thread. I only touch locals, not fields, so no callers change. Switching UIEntryOrder and PortfolioLoader from FeedConfigurator.KEY_8 and KEY_3 to STOCK_SUMMARY and ORDER_BOOK_KEY is part of this change. A test only needs to confirm the code compiles and that the summary is still delivered to SummaryUpdateTask2 unchanged, including when it is null.